The user detail screen's state holds the wrong kind of bean, so it does not match what the screen's data binding reads: a post-detail object carrying nested user profile data. The state should expose post-detail data so the page builds and shows the user's information.

Today `UserDetailStates.userInfoBean` is a `State<UserInfoBean>`, seeded with a fresh `UserInfoBean` so observers never see null. The generated binding for this layout already treats `vm.userInfoBean` as a `State<PostDetailBean>`. It pulls a `PostDetailBean` out of it and then a nested `userInfo`, which I am retyping there to `UserProfileBean`. The two sides disagree, so the binding cannot use the state. The layout expects the nested post-detail shape, so I am changing the state's type rather than flattening the binding back to `UserInfoBean`. I am keeping the non-null seed by creating a new `PostDetailBean`.

A fresh `PostDetailBean` probably has a null nested `userInfo`. The binding's fallbacks (null strings, false flags, 0 ints) should cover that, but it needs a check. Every caller that sets `userInfoBean` with a `UserInfoBean` also needs updating. The `UserInfoBean` import may become unused and should be checked. A test should pin down that the initial value is a non-null `PostDetailBean` and that the screen renders defaults from it. It should also check that setting a populated bean shows the nickname and avatar.